Null-parameter checks across the codebase go through a project-local helper, `unnamed.IntrinsicChecks`, that duplicates what the Kotlin runtime already provides. Callers are split between two method names for the same check, and some lambda classes extend a local base class. ConsentChecker and the other call sites should use the standard Kotlin null-check directly. Behaviour should stay the same: null arguments are still rejected, with the same parameter names in the messages.

ConsentChecker checks its parameters through `IntrinsicChecks.checkNotNullParameter`. It does this twice in the constructor, for `featurePurposeMapping` and `consentManagementModule`, and once in `hasConsentForFeature` for `feature`. It imports the helper from the `unnamed` package. Other call sites use a second spelling, `checkParameterNotNull`, for what is presumably the same check. Keeping a local copy of a runtime intrinsic means two APIs to read, plus a helper class that can drift. So I am switching every caller to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which has the same signature: an object and a name string. I could instead merge the local helper's two methods into one, but that keeps the duplicate alive. The real Kotlin runtime is already the contract these annotations imply.

In this file I drop the `unnamed.IntrinsicChecks` import and add the `Intrinsics` import. The parameter-name strings stay exactly as they are, so exception messages do not change. The same swap has to happen in the other call sites that still use the old helper. Where a lambda class extends `LambdaBase`, it should extend `kotlin.jvm.internal.Lambda` instead. I still need to confirm that every remaining reference is gone before the helper can be deleted. A test should pass null for each checked parameter, both constructor arguments and `feature`, and assert that the exception names the correct parameter.